The success result code sent back through ResultReceivers is written as a bare 200 wherever a response is sent or handled, in the sender and in every receiver. The success code should be defined once and referred to by name everywhere, so sender and receivers cannot drift apart and the meaning is clear when reading the code.

Right now HttpDownloadServer calls clientReceiver.send with the literal 200 on success, and every onResult handler compares the code against its own copy of 200. In SpreakListenFragment it is a switch case, as in InstitutionInfoActivity and ReadActivity, and elsewhere it is an if check. Nothing ties these together. If the sender ever used a different value, each receiver would quietly fall through and leave its list or state unchanged. I'll give the value a name in BackstageLogic, which sits in the logic package that these classes can already reach, and use that name both where the code is sent and where it is compared.

For the switch in SpreakListenFragment, the name has to be a compile-time constant for the case label to compile, so it must be a static final int. The value stays 200, so behaviour is unchanged. The failure path that sends 0 is left as it is. Other senders and handlers probably still hold a bare 200 and need a search across the project. A test would check that a successful send still reaches the code-200 branch that fills the list.